The library has two animation helper classes. AnimationUtils only forwards its two slide methods to AnimationUtils2, which holds the real implementations and is what the app screens import. Having two helpers, one with an unclear numbered name, makes it hard to know which to use. I want one helper, AnimationUtils, that owns the show and hide animations. Every screen, including the sleep report calendar, should use it, and on-screen behaviour should stay exactly as it is now.

In the sleep report activity, the calendar panel (`layoutCalendar`) slides in and out in three places. The arrow click toggles it and reloads the month's marks when it opens. Picking a date collapses it before `loadSleepReport` runs. `onBackPressed` collapses it instead of finishing the activity. All three call `AnimationUtils2.slideInFromTop` or `slideOutTop`. `AnimationUtils` already declares those two names, but its methods only delegate back to `AnimationUtils2`. So the numbered class is the real implementation and the plain one is a shell.

I'll move the implementations into `AnimationUtils` and keep the method names: both slide pairs, `fadeIn`/`fadeOut`, and `circularReveal`. Then each caller only needs its import and class prefix changed. Entry animations set the view VISIBLE and then start. Exit animations set it GONE in `onAnimationEnd`, except `circularReveal`, which sets the view's parent panel GONE instead. The names clash with `android.view.animation.AnimationUtils`, so inside the library I load the anim resources through the fully qualified framework class.

The other callers also have to switch: the dose-time picker, the search view, and the health list's bottom bar. I need to search for any remaining `AnimationUtils2` references before the old class goes, and confirm its timings and resources match what I carry over. It's also worth checking that no caller imports the framework `AnimationUtils`. A check should pin down that the calendar ends GONE after collapsing and VISIBLE after expanding. Back press should collapse it rather than exit. A quick double tap on the arrow should leave the visibility consistent with `calendarExpanded`.